The chat message classes parse custom attachment JSON through types with unclear names (`a`, `e_2` under `f.a.a`). This makes the code hard to read and maintain. The attachment parsing and the bean pack/parse methods should use the familiar fastjson API by name, with message behaviour unchanged.

Today the `VcTellHintMessage` constructor parses `message.getAttachment().toJson(false)` with `a.parseObject` and takes the nested object under the "JSONObject" key. Gson then maps that object into `VcTellHintBean`. The beans' `packData`/`parseData` signatures use `e_2`, and `MessageFactory` and `VcVideoHintMessage` call the same `a.parseObject`. I can't move this file alone, because the bean overrides, the factory's `getInteger("type")` dispatch and the sibling message class all share these types. They have to switch together. I'll import `com.alibaba.fastjson.JSON` for `parseObject` and write `com.alibaba.fastjson.JSONObject` in full for the parsed result.

The local `jsonData` in the constructor is still declared with the old type, so it needs a look. The missing-key case also needs one: if "JSONObject" is absent, `getJSONObject` probably returns null and `toJSONString` throws, as it does now. A test should pin two things. First, an attachment with media_type, connect_status and content nested under "JSONObject" produces a bean with those values. Second, `packData` followed by `parseData` round-trips them.